Several identifiers across the GIF and screen-recording screens are misspelled: a local for elapsed time, a parameter for the number of files, a current-frame local, a codec-info field, a frame-rate local, an FPS update method, and a number-of-image callback setter. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In CompressGifActivity, the frame-progress handler computes elapsed time into a local called timeApeear. It uses frame index times duration over frame count, then formats that value for txtProgressTime. runFFMPEGForMakeGif takes a parameter called coutnFile, which it multiplies by 1000L divided by the parsed compressGifTvFps value to get the expected output length. Both are plain typos, so I rename them to timeAppear and fileCount. The arithmetic, the integer division and the comment that describes the non-numeric case all stay as they are.

The other typo fixes go in at the same time. In CropGifActivity, currenFram becomes currentFrame. In ScreenRecorderActivity, mCodeInfo becomes mCodecInfo, friRate becomes frameRate, and updateFramesPerseconds becomes updateFramesPerSecond. setCallbackNumBerOfImage becomes setCallbackNumberOfImage, and its SettingDialog call site changes with it. That setter and runFFMPEGForMakeGif are not private, so I search the project for other callers. Kotlin named arguments such as coutnFile = would break at compile time, so I check for those too. The correct spelling is the better fix than leaving the names alone. No new test is needed: a successful build and the existing behaviour are enough to confirm the change.